When the Proxy menu is built while throttling is already on, the throttling item reads "Start Throttling" anyway. It stays wrong until the next throttling change event arrives. The label should reflect the real throttling state from the moment the menu is created, so users aren't misled.

Right now createThrottlingMenuItem always builds the JMenuItem with the text "Start Throttling". The comment admits it is only corrected when the next "throttling" change event arrives. If throttling is already enabled when the menu is created, the label is inverted until the user or something else toggles the state. The root cause is that the initial text ignores the current state and relies entirely on the listener.

The simplest fix is to read context.getProxyManager().isThrottling() when constructing the item and pick "Stop Throttling" or "Start Throttling" accordingly. Firing a synthetic change event at startup would be more roundabout. The mnemonic, accelerator and ThrottlingToggleListener stay as they are, and the listener still handles later changes. The label strings must match the ones the listener sets, which probably needs a look. A test should create the menu with throttling already on and assert the label is "Stop Throttling", and with it off assert "Start Throttling".